The splash screen should finish straight away when a main screen is already open. It cannot do this today, because the app keeps no record of which activities are alive, so looking one up always comes back empty. Activities should be tracked from creation until they are destroyed.

Today AppManager has a static activityStack, and findActivity walks it, but nothing ever assigns or fills that stack. As the field's comment says, findActivity returns null until something else populates it. Any check like "is a MainActivity already up?" therefore always fails. The fix is to give AppManager static addActivity and removeActivity methods. addActivity creates the stack lazily on first use, so the null-checking that findActivity presumably already does keeps working. removeActivity does nothing when the stack is still null.

The natural place to call them is the shared base class rather than each screen. BaseFragmentActivity registers itself in onCreate and unregisters in onDestroy before calling super, so finished activities don't linger and leak. Whether SplashActivity or MainActivity actually derive from it still needs a look. A test should build a MainActivity, then create a SplashActivity and assert that the splash is finishing. Test teardown probably has to clear this static state between runs.